Vehicle ids in sharing are handled as text in the home screen's state, in ride start and in the test server, while the vehicle API already looks a vehicle up by a numeric id. The string form makes the details lookup round-trip through text and lets the two kinds of id drift apart. Vehicle ids should be integers all the way through: selection, nearby lists, ride start requests and the fake server used in tests.

Today SharingHomeViewModel keeps nearbyIds and selectedVehicleIds as lists of String. startRide, resolveVehicleTypes, the excludedIds parameter and VehicleRepository.startRide also take string lists. Meanwhile VehicleRepository.vehicle already takes an Int. FetchVehicleDetails bridges the gap by calling toString on selectedVehicleId and then toInt, which works only if the value parses. The card transform checks membership with it.id in selectedIds. That probably means Vehicle.id is already numeric or becomes so alongside this, and a string list would never match it. I'd rather switch every list to Int than keep converting at the edges. The details fetch can then take the Int straight from selectedVehicleId. Along the way, OnRideStarted, SharingMapZones, ZonesTransform and VehicleCardsTransform change their signatures, and the body sent to startRide carries numbers under "vehicleIds".

The test server's addVehicle has to accept an Int id. Every test that seeds vehicles moves to numeric ids, including VehicleCardViewModelTest and others I still need to check. The existing test that a locked or ridden vehicle stays selected should keep its behaviour with integer ids. A locked vehicle (2) can't be cleared, an unlocked one (1) can, and after startRide with listOf(1) both selectedVehicleIds and the vehicle list equal listOf(1), so clearing is refused again. I still need to check that the other callers of the server helper compile.